The Sp-to-Dp conversion on the Density interface is named spToDp, which does not match how callers expect these conversions to be named. Rename it to toDpFromSp, and keep its behaviour and the Sp-only check exactly as they are now. Update every caller.

Today Density has a default method spToDp(long sp). It checks that the packed unit type equals the Sp tag 4294967296L and raises "Only Sp can convert to Px" when it does not. After that it converts to Dp. The Sp-to-Px default calls dpToPx(spToDp(sp)). DrawScope3 overrides toDp(long sp) and returns spToDp(sp). The name spToDp is the only thing I am changing. I am renaming it to toDpFromSp and leaving the body untouched. I considered keeping spToDp as a deprecated alias that forwards to the new name. I decided against it because that leaves two names for one conversion on the interface.

Two places call the method and must move to the new name: the Sp-to-Px conversion in Density and DrawScope3.toDp. Any other implementer or caller of spToDp would fail to compile after the rename, so I still need to search the project for it. Tests should check that toDpFromSp returns the same value spToDp did for an Sp input. They should also check that a non-Sp input still raises, and that DrawScope3.toDp gives identical results.